The VIP subscribe screen's level-select coroutine reaches into the binding's generic `viewPager` field to jump to the user's level page. Access to the level pager should go through a name that states its role, so that code which selects a level reads clearly and is not tied to the generic field name.

Today `VipSubscribeBinding` exposes the pager only as `viewPager`, and `vipLevelSelectCoroutine` uses that field. It calls `setCurrentItem(vipLevel - 1, false)`, and only when `vipLevel > 0`. The coroutine needs "the pager that holds the levels", and the generic name hides that. I am adding a second final field, `levelPager`, and assigning it the same `ViewPager2` in the constructor. I am not renaming `viewPager`. Other code, such as tab linking, probably still reads `viewPager`, and a rename would spread to every such caller, so an alias keeps them working.

Both fields must refer to the same instance. Otherwise the level selection and the tabs would drive different views. The coroutine switches to `levelPager`, and its level-offset logic stays as it is. A test should check that `binding.levelPager` and `binding.viewPager` are the same object. It should also check that level 3 lands on page 2 and that level 0 leaves the current item unchanged.